The demo app misbehaves in two places. If the storage permission prompt is refused with "don't ask again", the app keeps re-requesting it in a loop that can never succeed. Separately, the token callback crashes when getAccessToken hands back a null JSON result. The denial should be accepted once the user has opted out, and a null token response should not crash the app.

In onRequestPermissionsResult, the code looks only at grantResults[0] for WRITE_EXTERNAL_STORAGE. On a grant it calls startAOE(). On any other non-null result it calls forStoragePermission() again, so each refusal re-requests immediately. After the user ticks "don't ask again", the system answers at once with a denial and the app keeps asking forever. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns false once the user has opted out, so the loop stops. I'm not adding a settings redirect or a dialog; quietly giving up is the least intrusive option. I'll update the comment above the check to say so.

In onGetTokenComplete, jsonObject.toString() throws if the SDK passes null. I'll compute result as null in that case. parseResponseFromGetToken and Utils.putString still receive that null, so I need to check whether they cope with it. I'm also closing the zip stream in Utils in a finally block, so an early return or exception doesn't leak it. Tests should cover three things: a normal denial re-prompts, a permanent denial stops re-requesting, and a null token callback doesn't throw.